Several Dagger provider factories run their null checks through a helper imported from `d00.ViewFinder`. That name is unclear and says nothing about the job it does. These factories should use Dagger's own `dagger.internal.Preconditions` for the not-null checks, so the code reads as standard Dagger and does not lean on an odd dependency.

Right now `provideCameraCharacteristics` calls `ActiveVideoCaptureFragmentModule.Companion.provideCameraCharacteristics` and then passes the result to `ViewFinder.checkNotNullFromProvides` before returning it. The same pattern appears in the `AVCHostModule` API factory and in the `RestrictedDocumentSelectionHostNavigationModule` factories, which use `ViewFinder.checkNotNull`. I want the same calls to go to `Preconditions` from `dagger.internal`, which Dagger's runtime provides for exactly this purpose. I'm keeping the order of module call, then check, then return unchanged, because the comments state that order as a requirement.

I could wrap or alias `ViewFinder`. Swapping the import is simpler and removes the dependency outright. The comments that name `ViewFinder` need the same rename. Other factories probably import `d00.ViewFinder` too, so I'll search the whole project for it. After that I need to check whether anything else still uses `ViewFinder`. A test should confirm that a null returned from the module method still makes the factory throw, and that a non-null value is returned unchanged.